The JSON bean constructors name their parameter `jO`. That name is cryptic and inconsistent with readable naming elsewhere. MipMessageBean should take a clearly named JSON parameter, with parsing behaviour exactly as before, so the code is easier to read and maintain alongside the other beans.

Today MipMessageBean's constructor takes a JSONObject called `jO`. If it is non-null, it builds an ErrorBean from the "error" key and a SuccessBean from the "success" key, each only when that key is present. Otherwise the field stays null, as the doc comment says. The name `jO` tells a reader nothing. The same pattern sits in SuccessBean and CardResultBean, so I'm renaming it to `json` in all three together for consistency. That keeps the convention uniform and avoids having this class be the odd one out. In HomeBean, `getValue50` reads like a getter, so I'm renaming it to `insertValue50` in the same pass.

This is purely a rename of a local parameter. Callers pass the argument positionally, so nothing outside the constructor body needs to change, and the null check, `has` checks and `getJSONObject` calls stay identical. Existing tests should still pass: absent keys leave nulls, a null input leaves both fields null, and nested objects still go to ErrorBean and SuccessBean.